The tutorial pager fragment only works because it reaches into internals of the data-binding library and of ViewPager that have unclear names. It binds its layout through an internal static helper and passes the layout id again. It starts a fake drag by setting pager fields by hand, and it registers its page listener through an unnamed method. Any library update can silently break the tutorial, and nobody can read what the code means.

The fragment should keep doing the same things using only the public, documented APIs:
- bind the view it already inflated,
- start the pager in a fake-drag state unless a real drag is under way,
- listen for page changes.

In onViewCreated the fragment gets its TouchPagerBinding from ViewDataBinding.d, passing R.layout.fragment_tutorial plus the root that already exists. It fills the controller (binding, mode, context) and sets a ShoppingTabPagerAdapter. Then it puts the pager into a dragging state by hand. Unless the field x is set, it:
- sets M to true,
- calls setScrollState(1),
- zeroes C and E,
- clears or obtains the VelocityTracker held in H,
- feeds that tracker an ACTION_DOWN at (0, 0) and recycles the event.

Finally it wires the indicator and adds the PageChangeListener through viewPager.b.

That hand-written block reproduces what ViewPager.beginFakeDrag already does, including the early exit when a real drag is in progress. The field x appears to be that "already dragging" guard. So I replace the whole block with beginFakeDrag instead of keeping field pokes whose meaning I can only infer.

For the binding, DataBindingUtil.bind(getView()) binds to the existing root and works out the binding class from the view itself. That removes the chance of the layout id here drifting from the one used in onCreateView. viewPager.b becomes addOnPageChangeListener. The controller field I assign the mode to is step, not mode. I still need to confirm the controller class declares it under that name with a compatible type.

Edge cases:
- beginFakeDrag returns false when a drag is already under way. That matches the old guard, so I can ignore the result.
- DataBindingUtil.bind throws an IllegalArgumentException if the root is not a data-binding layout, so the fragment layout must really be one.
- getView() is non-null inside onViewCreated.
- Once the manual block is gone, the imports for VelocityTracker, SystemClock and MotionEvent probably become unused. ViewDataBinding may be too.

Sibling fragments use the same internal bind helper, and one of them also uses the unnamed listener method, so they move to the public calls as well. A test should pin down four things after the view is created:
- the binding is non-null and the adapter is attached,
- the pager reports isFakeDragging,
- a page change reaches the registered listener,
- the presenter is set to the controller.